In RemoteCtrlManager, the calls that stop a remote user's PTZ control and RDP control pass bare integers (14 and 13) as the master operation type to master_op_user_media. Readers cannot tell what the numbers mean, and they can silently drift from the plugin's own definitions. The calls should refer to the plugin's named operation types.

Today the two stop-control methods in RemoteCtrlManager call mSimulationCtrlSvc.master_op_user_media with the destination account, a literal operation code, an empty string, simulationCtrlCB and a random session id. The literal 14 is used for the PTZ stop and 13 for the RDP stop. Nothing ties those numbers to the SDK's meaning, so a reviewer has to trust that 14 really is "host stops PTZ control". If the plugin renumbers its enum, these calls would quietly send the wrong operation.

The simulationCtrlCommon package already provides BCS_MasterOperatorType. Its BCS_HOST_STOP_PTZ_CTRL and BCS_HOST_STOP_RDP_CTRL members are the natural replacements, so I only need to import that type and substitute the names. I still need to check that their values are 14 and 13 and that master_op_user_media accepts that type as an argument, so behaviour stays identical. A test should pin down that each stop method sends exactly its matching operation type.